The UI tests (news, home, Me and login) share two helpers: Shell, which drives the app, and Gateway, which controls the fake backend. Every test has to set up and call both. The tests also check English company names and titles, even though the fake gateway is supposed to return the Chinese data a real backend sends. The aim is one helper for the tests, with assertions that match the Chinese fixture text the app really shows.

Right now each test resets state with Shell.reset(), several log in with Shell.logIn, and they reach the next screen through Shell.next, Shell.fragment and Shell.visitPages. The Robolectric config also uses the Shell.RecordingWebView shadow. Only the waiting is done through Gateway.waitUntil. So every test has to know about two helpers. I'm folding the app-driving side into Gateway. A test will call Gateway.start() in setUp, Gateway.startAndLogIn for the usual login case, and take launch, openLogin, submit, restartApp, next, fragment, visitPages and the RecordingWebView shadow from Gateway too. I keep Gateway as the name and don't rename it to Shell, because Gateway already owns the server side and the waiting. Starting the server and resetting the app belong together in setUp, so start() replaces reset().

The fixture data now uses Chinese names, so the expected strings change. The news title becomes 自动化零部件线上展. In LoginTest and MeTabTest the account label becomes admin@东途采购有限公司 or admin@北门精密机械加工有限公司, and the Me tab company name changes the same way. HomeTest's bell check looks for 第一季度钣金价格. The login-error toast was already Chinese and stays as it is. I still need to look at the test files not covered here and update the Shell class itself, and check that nothing else depends on Shell. The tests should pin down that the rendered text matches the fixtures exactly, and that each WebView visit still records one page with status 200.